The view-walking helpers in SignInFlowTest (finding views, reading shown texts, waiting for a condition, clicking by text, typing into a field) are private to that one class. Other Robolectric screen tests that drive MainActivity need the same helpers and would otherwise have to copy them. The helpers should be shareable across screen tests. Typing should also be able to target a field other than the first, since some screens have more than one text input.

Right now SignInFlowTest carries its own private copies of views, root, texts, waitFor, button, click and type. views walks the decor view tree recursively. waitFor idles the main looper up to 200 times with 25 ms sleeps and throws an AssertionError listing the shown texts. button takes the last TextView with matching text and climbs to the first ancestor with click listeners. type always writes into the first EditText. None of this depends on sign-in, so it belongs in a shared test file as top-level functions in the com.example package.

I'm moving the helpers there mostly unchanged. The one change is that type gains an index parameter that defaults to 0, so existing calls keep typing into the first EditText and multi-field screens can pick another field. I'd rather do that than add a separate helper. In SignInFlowTest I delete the private copies along with the View, ViewGroup and TextView imports that only they used. I keep EditText and Looper because waitForEmailEntry and other remaining code still reference them. Its calls resolve to the shared functions without edits. The sign-in flow tests should pass exactly as before, and any new screen test that calls type with an index should prove the parameter works.